The student tab screen shows a guide dialog whose dismiss words read "我知道了", but nothing in the tests checks that tapping those words actually closes it. I want that behaviour covered, so a layout or listener change that leaves the guide stuck on screen fails a test.

The existing tests open the tabs through `openTabs()` and check things like the menu popup, but never look at the guide dialog that opening the tabs probably brings up. In that dialog, the words live in a TextView with id `tv_center`. The click handling probably sits on its parent, the button that holds them, not on the TextView itself. A user tapping the words gets the parent's click because the text is not clickable on its own. In Robolectric, though, calling `performClick` on the TextView would not bubble up. So the test has to click `know.parent` as a View to model that tap.

I fetch the dialog with `ShadowDialog.getLatestDialog()`, which needs a new import. First I assert the text equals "我知道了", so I know I have the right view. Then I click the parent and assert `guide.isShowing` is false. The parent cast ties the test to the TextView being a direct child of the button. That is intended: if the words move out of the button, a real tap may stop dismissing the guide, and the test should notice.